In the author page's post-loading code, the local variables carry numeric suffixes: client1, request1, response1, apibody1 and arr1. There is only one request in play, so the suffixes mislead readers into looking for a second one. The names should read plainly, and behaviour must stay exactly the same.

The method builds an OkHttpClient with an authenticator that adds an Authorization header. It then requests C.POST_API with per_page=5, the tags, the page, the author and _embed. It runs the call with execute(), reads the body as a string and parses it into a JSONArray. The loop pulls id and date from each post. Each of those five locals has a "1" suffix, and arr1 says nothing about what the array holds. That suggests sibling requests that don't exist. I'll rename them to client, request, response, apiBody and postsJson. apiBody also fixes the casing to match Kotlin convention.

This is a pure rename inside one method, so the URL, headers and parsing stay as they are. I still need to check that the new names don't shadow or clash with any field or outer variable of the same name in AuthorPage, especially client or request. I'll leave post, postid and the other loop names alone for now so the change stays small. No new test is needed beyond confirming the fragment still compiles and loads an author's posts.